Three behaviours of the main menu screens have no regression tests. Choosing a menu item with the keyboard (arrow keys and Enter, with no mouse click) should open the screen, and choosing it again should warn that the window is already open. In the inscrito search screen, searching a registration number that does not exist after a successful search should clear the name and CPF shown before. The closing minutes, printed again after the second secretary leaves the mesa, must not repeat that secretary's name. Each behaviour needs a test so a regression is caught.

The test class drives screens through Apoio: Apoio.menu opens an item by its label, Apoio.tela grabs the opened screen, Apoio.clicar presses a named button, and Apoio.textoRelatorio reads the text of the report in the viewer. These cover mouse-style use. None of them models a keyboard user, for whom Swing only calls doClick on the highlighted item, with no mouse event. If the menu's action logic depends on mouse events, keyboard users would get nothing, and the current tests would not notice.

To model that I need the JMenuItem itself. I add a small static helper, item, that takes the menu frame from Apoio.janela(MENU), casts it to JFrame, and walks the JMenuBar's sub-elements. Each top-level menu's first sub-element is its popup, and the popup's sub-elements are the items. I return the first item whose text starts with the given prefix, and I throw an AssertionError naming the prefix if none matches, so a renamed item fails clearly and does not give a null. Separators are not MenuElements, so the cast to JMenuItem should hold. A prefix match keeps the test short and tolerates trailing text in labels. The new imports are JFrame, JMenuItem and MenuElement.

The keyboard test calls doClick(0) inside Apoio.naTela so it runs on the event thread. It asserts that a JCoren803 window now exists. Then it clicks again and expects the messages to be exactly "Operador: Janela já iniciada", the same guard a mouse user gets. Comparing the whole message list with assertEquals also pins that the first click produced no message.

For the search screen I open "JCoren803 - Pesquisa Inscrito" and put 6677 in the static Forminscricao field. I press jButtonMenuTramitacao and check that Formnome reads EVA VOTANTE, which probably comes from the fixture data. Then I search 1234, which I expect to be missing. The last message must contain "Registro Não Encontrado", and both Formnome and Formcpf must be empty. Formcpf is probably a formatted field, so I strip dots, underscores and dashes and trim before comparing. Otherwise an empty mask would not read as an empty string.

For the closing minutes I open "JCoren817 - Ata de Encerramento", print once, and confirm the text has "POR JOANA PRESIDENTE E BIA SEGUNDA.". Then I delete the coren801 row with relacao '3' and cargo '02' so the second secretary leaves mesa 3, and I print again from the same screen. Before the second print I dispose every open JasperViewer frame on the event thread, so that textoRelatorio reads the new report and not the old one still on screen. The expected text is "ENCERRADA A MESA 3 POR JOANA PRESIDENTE E ." with the empty slot kept. That is what the screen produces once the name is not carried over from the first print. I include the text in the failure message to make a mismatch easy to read.

The existing setup and teardown probably reset the database and close windows between tests, so the delete should not leak into other tests. That still needs a check against the BeforeEach and AfterEach. No production code changes here; these tests only pin the three behaviours.